The connect button on the free connect screen does not follow the VPN state. When a connection starts, succeeds or drops, the fragment delegate has no way to show the connecting animation, switch to the connected animation, or go back to the not-connected look. Its base class now requires these three state callbacks, so the delegate needs them. It should also use the shared utility and image-loading APIs the rest of the app now uses for opening the server and app lists and loading the server flag, so it builds and behaves like the other screens.

Today FreeConnectFragmentDelegate extends ConnectPresenterBase and supplies only the layout, the click handling and the flag loading. Taps on the region and proxy-app rows open ServerListTabActivity with request 256 and AppsManagerActivity with request 257. The code goes through AppContext.openActivityForResult in lib.util.common, and the flag loads through a Picasso call returning an ImageRequest, using unclear short method names d() and e(). ConnectPresenterBase is gaining abstract onConnected, onDisconnected and showConnecting, and a state listener maps "vpn_state" 1, 0 and 2/3 onto them. So without implementations this class stops compiling, and the button can never reflect the connection.

I'll implement the three methods directly on the ConnectButton fields. onConnected hides the connecting animation, hides notConnect, makes connected visible and plays it. onDisconnected hides both connecting and connected and shows notConnect again. showConnecting forwards to connectButton.showConnecting(), which already owns that start-up logic. I considered having the button own all three transitions, but connected and disconnected only set views and animations the delegate can already reach, so keeping them here avoids widening the button's API. Repeated events are an edge case: connected may arrive twice, or disconnected before anything started. These calls only set visibility, hide animations and play the connected animation, so repeats should be harmless, though I still need to check that hideAnimation tolerates a view that isn't running.

For imports, AppContext moves to common.util, matching MainActivity and ChangeServerListener, and the call becomes startActivityForResult. The request codes 256 and 257 stay the same. The flag uses Picasso.get().load(...) with a RequestCreator and the readable placeholder, transform and into calls, as ServerListAdapter now does. A test should drive states 1, 0 and 2 and check which of notConnect, connected and connecting are visible. It should also confirm the region row still launches the server list with 256.